The Robolectric start harness does not drive the activity lifecycle the way a device does. When a new screen launches, the one underneath is never paused or stopped. When the harness goes back to an earlier screen, that screen is never restarted or resumed. Any screen logic tied to onPause, onStop, onRestart or onResume therefore never runs, so flows that hand off between screens behave differently than on a phone.

A second gap: the --tap option fires only once. There is no way to tap repeatedly at a fixed interval, which is needed to play through several games in one run.

Right now launch builds the new activity with Robolectric.buildActivity(...).setup(), adds its controller to launched, and makes it current. Nothing happens to the activity that was current before. The back path walks the stack to the first activity that isn't finishing, prints "<- back to", and calls settle(), again without touching its lifecycle. Screens that save or refresh state in onPause/onResume, or that finish themselves once they stop, therefore act differently here than on a device.

I want the device order. Pause the screen underneath before the new one is set up, and stop it once the new one shows. On return, restart() then resume() the one we land on. Doing this through the existing ActivityController objects is the simplest route. That means finding the controller for a given activity, so I'll add a small lookup over launched that returns null for anything the harness didn't build, and skip those cases. Games are the exception. An AndroidApplication's GL view never ran here, so pausing it would likely hit uninitialised graphics. For those I skip the pause and only stop them. Stop also gets called on an unpaused game, which I accept for this harness.

For taps, the time part of "time:target" becomes "time[+every]". The first fire stays at round(time*60) frames. With a positive every, it fires again whenever frame > at and (frame - at) is a multiple of round(every*60). An interval that rounds to zero frames just means a single tap, and plain taps behave exactly as before. The usage line in the class comment needs the new syntax.

A test should launch A, then B, and check that A is paused, then stopped. Going back should bring A back to resumed. A game under a new screen should be stopped but never paused. A "1+2:x,y" tap should fire at frames 60, 180 and 300 and not in between, and a plain tap should still fire once.